Network calls such as the explore tab fetch set their RxJava threading through opaque references like `l5.a_2.c` and `R4.a_2.b()`. A reader cannot tell which threads they mean. The calls should state plainly that work runs on the IO scheduler and results arrive on the Android main thread, so the code is readable and maintainable.

In `ExploreViewModel`, the connected branch builds a page map and calls `presenter.api.fetchExploreTabV1`. It chains `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())` before subscribing an `ExploreCallback`, and adds the result to `presenter.cache`. The names `l5.a_2.c` and `R4.a_2.b()` are unclear. Because the call feeds a UI callback, I infer they probably mean the IO scheduler and the main-thread scheduler, but I still want to confirm what they return before swapping them.

The plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the two imports. I won't add a wrapper or helper. The same pattern appears in `MultiTypeClickListener`, `PhoneAuthPresenter2`, `EditUnitDialogListener`, `VideoFormActivity`, `ClickHandler` and probably more call sites, so I will apply one consistent replacement everywhere. The offline branch that reports `CONNECTION_OFF` stays unchanged. A test should check that the explore callback runs on the main thread after the fetch runs off it, for example by swapping in trampoline schedulers through the RxJava plugins.